The ProfilePictureActionLinkFieldsModel deserializer refers to its model as a nested type, NewsFeedActionLinkGraphQLModels.ProfilePictureActionLinkFieldsModel, both in its import and in its class literals. That path probably does not resolve to the model class as it is declared, so the deserializer cannot compile or register. It should reference the model by its actual class name, so that registration and target-class setup work again.

The deserializer imports the model via a dotted nested path. Its static block registers an instance with GlobalAutoGenDeserializerCache under that class, and its constructor calls setTargetClass with the same class. The model probably exists as a class whose name itself contains '$', NewsFeedActionLinkGraphQLModels$ProfilePictureActionLinkFieldsModel, and not as a member nested inside NewsFeedActionLinkGraphQLModels. Why the name has that form is unclear. Either way, the dotted import and the short simple-name literals point at a type that probably does not exist. I will import the '$'-named class and use that full name in both the register call and setTargetClass. An alias or a wrapper type would only hide the mismatch.

The same mismatch runs through sibling deserializers: DescriptionModel, the overlay model, ProfileModel, ProfilePictureModel, and ones in FetchNewsFeedGraphQLModels and ThreadQueriesModels. They need the same treatment, including references that were already fully qualified. A test should load each deserializer class and check two things: that the cache returns it for the '$'-named model class, and that its target class is that same class.